The description screen's adapter does not build against the FlexibleAdapter library as the rest of the project uses it. It names its view holder by an unclear type, `eu.davidea.b.c_2`, instead of the library's `eu.davidea.viewholders.FlexibleViewHolder`. Its overrides are also declared `protected`, which probably no longer matches the base adapter and item classes. The same problem is being fixed in the sibling adapters. The description adapter should work with the library's real holder class and match its base types, so the module compiles again. Tab selection, layouts and binding should behave exactly as they do now.

Right now `DescriptionAdapter` refers to its holder everywhere as `eu.davidea.b.c_2`. That name appears in the `DescriptionListener.onTabAction` signature, in the generic argument of `DescriptionItem extends AbstractTypedItem<DescriptionTab, …>`, in the anonymous holder that `createHolder` returns, in the return type of `createValueHolder`, and in the `bindHolder` parameter. `canSelectItem`, `createHolder`, `createValueHolder`, `bindHolder` and `getLayoutResId` are all `protected` overrides. The odd holder name is unclear, and the library class these items actually work with is `FlexibleViewHolder`. The sibling adapters (`AboutAdapter`, `PartChooserAdapter`, `FurnitureAdapter`) are moving to that class and to `public` overrides at the same time. So `ItemAdapter` and `AbstractTypedItem` probably now declare these methods `public`, and that still needs a look. If they do, a `protected` override narrows visibility and will not compile.

I'll use the fully qualified `eu.davidea.viewholders.FlexibleViewHolder` in every place that names the holder, and make the five overrides `public`. The other option would be to keep some local alias or wrapper type for the holder. That would leave the listener and the item generics tied to a type the library doesn't hand out, and every caller would have to convert. Renaming in place keeps the structure as it is. The anonymous subclass in `createHolder` stays, now extending `FlexibleViewHolder(view, adapter)`. I need to confirm that constructor exists and that `FlexibleViewHolder` can be subclassed anonymously.

The listener signature changes, so whatever implements `DescriptionListener` has to take a `FlexibleViewHolder` in `onTabAction`. That is probably the description fragment, and its casts to concrete holders per tab need checking. `createValueHolder` assigns into an `ExpandableViewHolder` and returns it as the holder type. That only works if `ExpandableViewHolder` extends `FlexibleViewHolder`, which I should verify. Behaviour must stay the same. Only the COMMENTS tab triggers `onCommentsSelected` before deferring to the base class. `createValueHolder` and `getLayoutResId` must stay in step, with any other tab falling to the divider in both switches.

Tests should pin a few things down. Selecting the COMMENTS item calls `onCommentsSelected` once, and other tabs don't call it. `bindHolder` passes the built holder and its `DescriptionTab` to `onTabAction`. For each tab, the layout id and the holder type still agree. The module must also compile with the public base methods.